The business qualification guide screen loses its merchant after a rotation or any other recreation. The merchant comes in as a one-time event that is consumed when it first arrives, so a recreated screen has nothing to show and the merchant name and legal representative vanish. The screen should keep showing the same merchant after being recreated, so users can carry on with the ID card and licence steps without going back.

Right now the activity gets its `MerchantStatuInfo` from a sticky EventBus event and then calls `removeStickyEvent(info)`. Removing the event keeps stale merchant data from reaching later screens. The cost is that when the system destroys and recreates the activity, no event arrives again. `mMerchantInfo` stays empty, and the header fields like `merchant_name_tv` and `legal_representative` have nothing to show.

One option is to stop removing the sticky event, but then any later subscriber would get an old merchant. I'd rather keep that removal. Another option is to make `MerchantStatuInfo` Parcelable or Serializable, but that changes a model class other code depends on. Instead I'll write the merchant into the saved-state Bundle as a Gson JSON string under a private key, and read it back in `onCreate`. I restore it before calling `super.onCreate`, because the base presenter activity probably sets up the views and reads `mMerchantInfo` during its own `onCreate`. That still needs a look, but restoring first is harmless either way.

There are edge cases. If `mMerchantInfo` is somehow null at save time, Gson writes "null", which should read back as null. A missing key gives a null string, which Gson should also turn into null. Either way the behaviour would match today's rather than crash. On a first launch the saved state is null, so the sticky-event path runs as before. The test should drive the flow to the guide screen, recreate it, and check that the merchant name is still "康宁理疗有限公司" before moving on to the ID card step.